Levels come out one column short, and the new per-level game code cannot use the runner picture and level file name lists. Those lists exist only inside the screen class's static initializer. For a level file smaller than its buffer, the resource reader returns one less than the bytes it read. An empty file gives -1. The game takes that return value as the level's column count, so levels need to load at their true length.

Today the static initializer builds runPictures and levelData as local String arrays and then drops them, so nothing else can reach the frame image paths or the /L/n level paths. The game logic needs both: one picture per runner frame, and levelData[episode - 1] per episode. I will turn them into static fields assigned in the same place. That keeps the existing initialization order and avoids a second copy of the paths in the logic class. The initializer's comment says creating an instance runs GameLogic before the static fields are set. I still need to check when setup actually runs relative to these assignments, so that it never sees a null array.

The counting bug is in readResource. The do/while adds every read result to the running total, including the final -1 at end of stream. A file that fills the buffer exactly never gets a -1, so it is counted correctly. A shorter file is undercounted by one, and an empty file returns -1. The javadoc and the loop comment currently describe this quirk. I will add the read result only when it is positive, and fix both comments to say the method returns the number of bytes read. The loop's exit condition stays the same. A test should pin down a short file returning its exact length, a file exactly buf.length long returning buf.length, an empty file returning 0, and a missing resource still returning 0.